PinFormBinding inflates and documents an unclear resource, R.layout.t, which says nothing about the screen it binds. It should point at the transaction PIN activity layout by its descriptive name, so the binding stays readable and in step with the layouts and PIN screens that are being renamed alongside it.

Today PinFormBinding's inflate method inflates R.layout.t, and the class comment calls it the binding for R.layout.t. Every field is a required child, so binding fails on any layout that lacks one of them. The name t says nothing, and the layouts and PIN screens are being renamed together. PasswordBankingFragment now takes its layout from R.layout.pin_form and uses PinFormBinding2. For this class the descriptive name is activity_transaction_pin, so both inflate and the comment should refer to R.layout.activity_transaction_pin.

The binding logic stays as it is: inflate with attachToParent still calls parent.addView(root). Only the resource reference changes. I still need to check that activity_transaction_pin exists as a layout resource and holds every view this binding requires. I also need to find and update any other references to R.layout.t. A good test inflates PinFormBinding against a real parent and confirms that binding resolves every required child without throwing.